The maintenance history screen state is internal to its module, so other modules that render or test the screen cannot use it. Its cases are also named inconsistently with each other. It should be public, with every case named in the same "…State" style and the empty-state text field matching the wording it holds.

Today MaintenanceHistoryUiState is an internal sealed interface. Its cases are a LoadingState object, plus data classes Error(message), MaintenanceHistory(historyItems) and Empty(messageTitle, messageDescription). Only LoadingState carries the "State" suffix. The same effort is dropping internal from sibling classes such as BookServiceLabels, AssistanceContactBuilder and MaintenanceCalendarPopupMapper, so this type needs to become visible in the same way. I am renaming the cases to ErrorState, HistoryState and EmptyState, and renaming messageDescription to messageText. I prefer a clean rename to typealiases that keep the old names, because two names for one state would muddle the sealed hierarchy.

LoadingState stops being an object and becomes a plain class. That changes how it behaves. Callers must construct it with LoadingState(). A when branch must use "is LoadingState". Equality becomes identity, so two loading instances no longer compare equal, and any test asserting equals against a fresh LoadingState() will fail. Every producer and consumer of these states probably needs updating, including view models, composables and tests.

Tests should check a few things:
- Loading is detected by type, not by equality.
- ErrorState keeps its message.
- HistoryState keeps its list.
- EmptyState exposes messageTitle and messageText.